In the bonus checkbox listener of QuantityEachAdapter, the row position is read with an unclear call, `holder.j()`, instead of the standard RecyclerView holder API. The position lookup should use the readable, documented method, so the listener is clear and matches the other adapters being cleaned up.

When the bonus checkbox changes, the listener calls `bonusListener.onBonusChecked`. It passes the checkbox, a position from `holder.j()`, and the `DiscountBundleDetail` at that position in `items`. The name `j()` says nothing about its meaning. From how it is used, it is probably the holder's current adapter position. Other adapters use the same pattern: QuantityAllAdapter, TotalBelanjaAdapter, CartListAdapter, ListPesananAdapter and MentimunCart3Adapter. I'll replace `j()` with `getAdapterPosition()` in every one of them.

I'm keeping the lookup lazy, inside the callback, rather than capturing the `position` argument at bind time. Reading the position when the event fires keeps it right after items move. That matches the comments elsewhere, which say the row is looked up again when the text changes.

One edge case stays: `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'm leaving that behaviour as it is.

A test should check that toggling the checkbox on a row reports that row's current index and its `DiscountBundleDetail`.